The preset toggle row casts its remembered interaction source to the placeholder `InteractionSourceHandle` type. Other screens use several different aliases for the same concept. The row should use Compose's real `MutableInteractionSource` type, so it matches the rest of the UI and the intent is clear.

Right now `EditCreatePresetToggleContent` reads the remembered slot from the composer. When that slot is the `ComposeConstants.EMPTY` sentinel, it creates a new source through `ComposerHelpers.createInteractionSource`; otherwise it reuses the slot value. It then casts the result to `InteractionSourceHandle`, which is one of several unrelated names for the same thing. The clickable content, the volume type item, the preset option item and the custom-click helper use `InteractionSourceHandle`, `InteractionTracker`, `InteractionTracker` and `PressSource` respectively. Casting to `MutableInteractionSource` here keeps the create-or-reuse logic exactly as it is, and the value flows on to the ripple and click setup as before. Only the declared type changes.

I am changing the type and its import and leaving the remember logic alone. Rewriting that logic in idiomatic Compose would be a larger change with more risk. The sibling files get the same type swap, and the shared aliases such as `PressSource` can be removed once nothing uses them. The import for `InteractionSourceHandle` probably becomes dead everywhere, but I still need to check whether anything else references it. What matters in testing is that the source the factory creates is actually a `MutableInteractionSource`, because the cast would otherwise fail at runtime. A check should also confirm that the row click and the switch still share one source and one checked state.